The comparator that puts hidden items first breaks the Comparator contract. When both items are "hide", it returns -1 whichever way round they are passed, so sorting can be inconsistent or can throw. Hidden items should still sort before visible ones, and any two items with the same hide state should compare as equal.

HideComparator.compare reads each item's visibility through the AccessWrapper. It returns -1 as soon as the first item is "hide". Otherwise it returns 1 if the second item is "hide", and 0 if neither is. When both are hidden, compare(a, b) and compare(b, a) are both -1, which breaks antisymmetry. TimSort can then produce an unstable order or throw "Comparison method violates its general contract". The cause is that only one side is checked before returning.

I will turn each side into a boolean for "is hidden" and compare the two booleans with the second item's flag first. That way true sorts first, and equal flags give 0. The order stays the same as before: hidden before visible, 1 for visible versus hidden, 0 for two visible items. Adding a both-hidden branch to the ternary would also work, but it is clumsier. A test should check that two hidden items compare to 0 in both directions, and that sorting a mixed list, including a large one, does not throw.